Horizontal scrolling in the scrollable constraint layout goes wrong. The view can scroll past the end of its content into empty space, and the right fading edge appears at the wrong time. Scrolling should stop exactly at the content's right end, and the fade should track how much content lies to the right.

Right now scrollTo clamps the horizontal offset to the range 0 to contentWidth. That lets the view scroll until the left edge reaches the end of the content, so a full viewport of blank space can show. The maximum offset should be contentWidth minus getWidth(), floored at zero so that content narrower than the view cannot scroll at all.

The right fading edge strength has a related bug. It computes getRight() - getScrollX() - (getWidth() - contentWidth). That mixes parent coordinates from getRight() with local sizes, so the result depends on where the view sits in its parent. The remaining hidden span should simply be contentWidth - getScrollX() - getWidth(). When that span is smaller than the fading edge length, the strength is span / length.

For tests: at maximum scroll the span is zero, so the fade disappears. If content is narrower than the view the span goes negative, which still needs a look. A test should assert that scrollTo(huge, 0) lands on contentWidth - width, and on 0 when the content is narrow.

The vertical clamp to getHeight() looks similarly suspicious. This task is about horizontal scrolling, though, so I'm leaving it alone.